The scheduling step sometimes ends up with a zero system cycle tick time when a device has no dividing cycle. It also assigns data-flow nodes a cycle multiplier outside their allowed range. Devices yielding no cycle should be skipped, and multipliers should stay within their min/max bounds.

In the device loop, findDividingDeviceCycle returns a time that goes straight into runtime.setSystemCycleTickTime after validateDeviceMinimalCycle, and then a message is built from it. When it returns 0L, the whole runtime tick time becomes zero, which is probably meaningless for later calculations. I'll skip that device with a continue once validation has run. That way the existing tick time survives, and any markers from validation are still produced. Skipping is better than throwing, since other devices may still give a valid divisor.

In the data-flow multiplier branch, the fallback when the multiplier exceeds getMaxCycleMultiplier uses the raw gcd(node.getCycleTime(), taskCycleTime) as the multiplier. That value is a time, not a multiplier, so I divide it by taskCycleTime. I also check it against both getMinCycleMutiplier and getMaxCycleMultiplier, because the result could still be out of range. One catch: the gcd divides taskCycleTime, so after the division the result is probably at most 1, and this fallback will rarely take effect. That is worth a second look. Tests should check that a device returning 0 leaves the tick time unchanged, and that an out-of-range gcd result leaves the multiplier untouched.